Guarantor details entered against a loan account have no test today: nothing checks what lands in GUARANTORSMST when AddModCustIdCtlr.insertGuarantorDetails runs. I want a test in CustCtlrJobsTest that saves two guarantors for one account and checks that each column is stored correctly. That covers the name, customer id, employer, salary, net worth, shareholder type, number and count, date of birth and AFM date. Saving again with a shorter list must replace the earlier set, not add to it. Without this, a regression in guarantor persistence would reach users unnoticed.

The test class already covers joint holders for bank 'XJ', using an accountHeader helper and a one() helper that runs a single-value query. insertGuarantorDetails on AddModCustIdCtlr takes an account header, a list of guarantor DHash records and a second list. I pass that second list empty because I only care about the guarantors here. The method returns a boolean, so the test can assert that it is true. From the joint-holder test I expect the method to delete the account's existing rows and then insert the new ones, but the test has to prove that.

I give the test its own bank code, 'XG', and account 712001, and I clear GUARANTORSMST for 'XG' first so reruns start clean. The guarantor DHash carries the keys the controller probably reads: strCustomerName, strCustomerID, lngCustISN, strEmployeeName, dblSalaryIncome, dblNetWorth, strShareHolderType, strShareHolderNo, intNoOfShare, dtAFMYear and dtBirthDate. I also put strExtModule as the literal string "null", since the method probably branches on it. I set strShareHolderType to " A " with spaces around it. The expected row reads "A" between single spaces, which checks that the value is trimmed before it is stored. The second guarantor is a clone with only lngCustISN changed to 712902, so the two rows differ only by ISN.

To keep the checks to a single query, I aggregate into one string. The query returns COUNT(*), MIN(GUARANTORISN), and MAX of the concatenated descriptive columns. Salary and net worth are wrapped in ROUND so that 45000 and 900000 print as plain integers, and both dates are formatted YYYY-MM-DD. The MAX is the same for both rows, so it reads stably.

The first call should give "2 712901 …". Then I remove the first guarantor and call again. The replace behaviour is pinned by the count dropping to 1 and the minimum ISN moving to 712902. If the method appended instead, the count would be 3 and the minimum would stay 712901. No production code changes for this.